In CreateVariationActivity, two methods that load merchant categories name their page parameter `mLastPage`. That reads like the activity's own state rather than a local argument. Clarify the naming so readers can see which page is being requested. Behaviour stays the same.

Both getMerchantData and getMerchantCategories take a parameter called `mLastPage` and pass it straight to api.getMerchantCategories along with the search string and a CategoryInterface callback. The `m` prefix is this class's convention for members, as in mContext and mAutoCompleteCategory. So the parameter name suggests it is a field. If the activity really has a field with that name, the parameter hides it inside these methods, and a reader can easily mistake which value is sent. I am renaming the parameter to `page` in both signatures and at both call sites in the API call.

This is only a rename, so the callbacks, the failed() toast, and the order of arguments stay as they are. Callers pass arguments by position and are probably unaffected. I still need to check that no caller uses a named argument `mLastPage =`. There is no logic to test. The project only has to compile, and category paging should load the same pages as before.